The forward screen and the share screen show nearly the same list of chats and contacts, but each builds its rows from its own models and mapping helpers. The two copies use different parameter names and different ideas of selection: share allows one chat or user, forward allows several. They drift apart and have to be fixed twice. The forward screen should build its rows from the same shared chat and contact presentation code as the share screen. Selection, the limit-reached state and the busy-while-forwarding state should keep behaving exactly as they do now.

Right now the forward fragment builds its list with free-standing `toUI(state = …)` and `toUI(contact = …)` calls. Those calls take `reachedLimit` and `forwardInProcessing`. It reads `forwardViewModel.forwardingMessages` as a property. It calls `forwardMessages` with `selectedChats`, `selectedUsers` and `environmentWorkspaceId`. The share fragment is moving to extension `toUI` mappers that take `selected`, `disabled` and `locked`. `SelectedChatUIModel` now carries list-based `selectedChats` and `selectedUsers`, and share wraps its single id with `listOfNotNull`. The forward view model's `forwardMessages` already names its parameters `toChatStateIds`, `toUsers` and `toSpaceId`. The forward fragment is the call site left on the old names, so I align it with both.

I map the old meanings onto the generic ones directly. `disabled` stays `selectedChatsCount >= MAX_SELECTED_CHATS_OR_CONTACTS`, the same condition that drove `reachedLimit`. `locked` is `forwarding`. Share passes `false` for both, since it has neither a cap nor an in-flight state. Chat rows still need `requireContext()`; contact rows don't. I keep `mapNotNull`, so rows the mapper declines are still dropped before search filtering. The share path reads the messages through `getForwardingMessages()` rather than the property. I need to confirm that accessor returns the same list the property did. It feeds the external share and then `closeForward`.

Other call sites of the old mapper names and of `forwardingMessages` probably exist and need updating too. Tests should pin down several cases. A selected chat or contact maps to a selected row. Every row reports disabled once the count reaches the maximum, not one past it. Rows report locked while forwarding. `forwardMessages` gets the selected chat ids, the selected users and the environment's space id unchanged. On the share side, a single selection still shows as exactly one selected row.